The drag-to-reorder grid can crash during or at the end of a drag when the view for the dragged item is no longer available, for example because it has scrolled off screen or been recycled. Dragging should end cleanly in that case. Also, the hover cell should visibly animate its size when a drag begins.

Today getViewForId(mMobileItemId) can return null once the dragged item's cell is gone from the visible children. The swap-finding code then uses mobileView right away. The drop path hands it to mHoverRenderer.dropOnto, and reset calls mobileView.setVisibility without a check. Any of these can throw a NullPointerException. The simplest fix that matches how the code is built is to guard each use. In the swap search I return early, because with no mobile view there is nothing to swap against, and the next move can try again. On touch-up with no view, I skip the drop animation and call reset directly. That still clears mIdList, sets mMobileItemId to INVALID_ID and destroys the hover cell. reset itself has to accept null so it is safe from any caller.

Separately, when dragging starts, I drive mSizeSpring from 0 to 1 so the hover cell grows in. I should check that the spring listener actually applies that value to the hover cell.

Tests should cover lifting a finger after the dragged item scrolls off screen, with no crash and the state reset. They should also cover moving while the mobile view is missing, where no swap should happen.